The video-collection click listener lives in a generic UI holder package, and its callers use different method names for the same callback: onVideoClicked, onVideoItemClick, onVideoItemClicked. Move it into the home video package under one consistent method name so every view holder and the home fragment agree.

Right now this VideoCollectionViewHolder imports VideoCollectionItemClickListener from app.ui.holder. On click it tracks the watch event. When the current item has a videoItem, it also calls trackNavigationRequested and then onVideoClicked with the item and its collection type. Other holders call the same listener through different names: CollectionItemViewHolder and LiveNowItemViewHolder use onVideoItemClick, VideoTileViewHolder uses onVideoItemClicked, and ShowcaseViewHolderFactory uses onVideoClicked. HomeCategoryFragment overrides onVideoItemClick. The callers have drifted, and the interface sits in a package that has little to do with home video.

I'm relocating the interface to com.privoza.delta.home.video and settling on a single method, onVideoCollectionItemClicked(videoItem, collectionType). I'm not adding overloads or aliases. A clean rename across every call site makes the compiler flag any caller I miss. Here the change is only the import and the call. The null guard on videoItem, the tracking order, and the arguments stay the same. Any further implementers should probably be checked too. A test should confirm that a click reaches onVideoCollectionItemClicked with the right collection type, and that nothing is called when videoItem is null.